Several screens crash when a network reply comes back after the user has left them. The progress, error and list-update callbacks assume the fragment's view still exists. A late reply should just be ignored and show nothing, rather than throwing. Backing out of a screen mid-request must not take down the app.

In CentralizedInfoFragment, the presenter callbacks addItems, showServerErrorResponse, showProgress and hideProgress all start with requireView(). That throws IllegalStateException once the fragment's view has been destroyed. The doc comment on showServerErrorResponse even says it must only run while the view exists, but nothing enforces this, because the presenter answers asynchronously. The `?.` after findViewById is misleading: it guards against a missing child view, not a missing root. I'll switch these callbacks to `view?.findViewById`, so a null root short-circuits the whole chain. I'll also rewrite the comment to say a reply arriving after the view is gone shows nothing.

I'm not trying to cancel requests on view destruction. That would need presenter lifecycle plumbing, and the null-safe view is the smallest fix. One edge case: in addItems, adapter.addItems still runs with no view, so I should check that the adapter tolerates this. The same pattern, requireView() or `!!`, appears in ToDoFragment, AddTodoDialog, CalenderFragment, ComposeFragment, NoticeFragment and SentItemFragment, so they get the same treatment. A test should invoke each callback after onDestroyView and assert that nothing throws.